The fragments and activities that use the pull-to-refresh layout and the paged pull list call these widgets through one-letter methods such as b(), j(), m(), n() and o(). A reader cannot tell which call ends a refresh and which one switches the paging footer. In ContactsCountryFragment this makes the refresh handling and the footer state after each page hard to follow or check. The call sites should name what they do: finish the refresh, or show the footer as "more", "no more" or hidden. Behaviour must stay exactly as it is today.

Today ContactsCountryFragment ends the pull-to-refresh animation with pullLayout.b(). It does this in the MSG_REFRESH_COMPLETE handler and again in onPause. The province list callback calls provincePullList.j() on every outcome: service error, success, business error, parse error and no network. updatePaging drives the footer with three calls. It uses contactsPullList.n() when the adapter is empty, o() when nextPageIndex is "0", and m() for any other non-null nextPageIndex. From context these mean "hide footer", "no more pages" and "more available", but only the surrounding logic tells you that. The same opaque calls appear in RecommendFragment, SearchContactsResultActivity and MyCommentFragment, and probably in other places.

The fix is to give these widget methods descriptive names and update every caller together: setRefreshComplete, onRefreshComplete, hideFooter, showFooterNoMore and showFooterMore. Other options would be adding named wrapper methods next to the old ones, or adding comments at each call site. Either would keep two ways of saying the same thing. Renaming in one pass across the callers keeps the API single and readable. The pull list and PullToRefreshLayout classes have to change as well, and so does any other caller, or the build breaks. SearchContactsResultActivity's setup chain through the ActionBarPullToRefresh builder gets the same treatment. Comment listeners and empty-view methods are being renamed in parallel, but this file only needs the refresh and footer calls.

Nothing about control flow should move. updatePaging still sets hasMore in the same branches, and still assigns pageIndex only when nextPageIndex is not null. Every province callback branch still ends the refresh. A test should cover three cases in updatePaging and check the footer state after each: an empty adapter, nextPageIndex "0", and a non-zero index. It should also confirm that the refresh indicator clears both after MSG_REFRESH_COMPLETE and in onPause, and after each province callback outcome.